Pressing Enter on the price-table form (Tabelapreco_preco) reloads the record by the key field and then refills and locks the form even when no record is found. This leaves the screen showing stale or empty buffer data as if it were loaded. Enter should act like focusLost and refresh the form only when the lookup actually finds the record.

Today the Enter handler (tecla == 10) reads Formseq_tabelaprecop, sends an empty key as 0, calls Tabelapreco_preco.BuscarTabelapreco_preco(0), and then always calls BuscarTabelapreco_preco() and DesativaFormTabelapreco_preco(). The existing comment says this differs from focusLost, which refills the form only when the lookup returns 1. So a key that does not exist still copies whatever is in the bean into the fields and locks them. The simplest fix is to guard both calls with getRetornoBancoTabelapreco_preco() == 1, which is the check focusLost already relies on. I will keep everything else the same: the key is still taken from the key field whatever field has focus, and empty still means 0. The comment needs updating so it states the matching behaviour.

The same Enter pattern is being fixed in the sibling forms too. A test should check that Enter on a missing key leaves the form editable and not refilled, and that Enter on an existing key fills and locks it.